Only the change-password test checks what happens when the server's login public key is missing. The card-payment and balance-query screens also send an encrypted PIN, and nothing checks that they refuse to send it without the key. They should show the encryption-error toast and send nothing.

Today the user-center test is the only place that removes "loginPubkeys" from the session env. It then fills the form, expects the "密码加密异常" toast, puts the key back and fills the form again. The swipe-based flows (debt receiving, balance query, transfer, trade back-out) go straight from the swipe to the next-step click. So a screen that sent a PIN without a key, or crashed, would pass unnoticed. I don't want to copy that save/remove/click/assert/restore block into every test. Instead I'm moving it into TestSupport as one helper that takes the screen and the button id.

In this file I call the helper just before the existing next-step click, on both the pay screen and the balance query screen. The follow-up click then proves the flow still recovers once the key is back. The helper has to put the key back after asserting the toast. Otherwise the later click fails. If the assert fails, the env stays broken, but the test fails anyway. TestSupport needs an assertEquals import. The user-center test should use the same helper.